The topic list adapter, like several other adapters and fragments, loads icons through an image-loader class and methods with unclear one-letter names. That makes the code hard to read and maintain. Icon loading should go through the image library's normal, readable class and method names, and list behaviour should stay the same.

Right now TopicAdapter keeps a field typed as com.a.a.b.f and fills it from com.a.a.b.f.a() in the constructor. When it binds a non-null topic, it calls a(topicbean.iconUrl, icon, ImageOptionUtils.NORMAL_OPTION). Nothing in those names says "shared loader" or "display this URL into this view". GiftAdapter2, GameDownloadAdapter, GameManageAdapter, RankListAdapter and RecommendFragment2 use the same pattern. I'll switch all of them to the library's ImageLoader: getInstance() for the shared instance and displayImage(...) for loading. The arguments stay the same, including the variants that pass an ImageLoaderCallBack. Java has no import aliasing, so a clearer local name for the unclear class isn't an option. Using the real class directly is the cleanest fix.

The surrounding bind logic stays untouched: the container is set visible, number text is cleared for recycled views, and the title goes into desc. Some things still need a look. NORMAL_OPTION and ImageLoaderCallBack must be the types the displayImage overloads expect. Something must still initialize the loader singleton before any adapter binds. The files not covered here need checking for the same leftover references. A test should check that binding a topic requests its iconUrl into the icon view with NORMAL_OPTION, and that the number text is cleared.